TransformData and its sibling keyframe classes refer to Lottie types through short, unclear names such as o.b_2, i.c_2 and g.f_2. That makes the code hard to read and maintain. Each one should point to the real Lottie type, with the same behaviour as today.

Right now TransformData implements o.b_2, and its override a(g.f_2, com.airbnb.lottie.model.layer.a_2) returns null, because a transform draws no content of its own. The names say nothing about intent. Judging from the parallel keyframe classes, the interface is probably Lottie's ContentModel. That would make the method toContent(LottieDrawable, BaseLayer), returning Content. I'll switch the implements clause and the method signature to those types, import them, and keep the null return and the comment. Renaming the method is the part to watch. If the old interface stays around anywhere, or a caller still uses a(...), it won't compile. So every implementer and call site has to move at once. The other keyframe classes are moving to Keyframe and BaseKeyframeAnimation in the same pass.

The j.o_2 import is still there, and I need to check what the rest of the file uses it for before I touch it. Behaviour doesn't change. A simple test can check that toContent returns null for any drawable and layer, and that TransformData can still be used wherever a ContentModel is expected.